PyObjectWrapper is written against FreeMarker types and methods with unclear short names (b0_2, y0_2, b, getModel), which makes it hard to read and keeps it from lining up with FreeMarker's real API. It should implement FreeMarker's ObjectWrapper and TemplateModel contract under their proper names, with unchanged behaviour.

Right now PyObjectWrapper implements b0_2 and overrides b(Object), which returns a y0_2. That method returns null for a null input, and otherwise it asks its ObjectWrapperAdapter for a model through getModel. These names stand for FreeMarker's ObjectWrapper, TemplateModel and wrap. I'm moving the whole group of classes over to the real names, and the adapter now extends freemarker.ext.util.ModelCache with isCacheable and create. That means the lookup here has to call ModelCache's getInstance in place of getModel. If I kept a getModel alias in the adapter, it would only keep the unclear layer alive, so I'm not adding one.

What wrap does stays exactly the same. A null input still gives null, and every other value goes to the adapter. Since isCacheable accepts everything, every value that is not already a TemplateModel or a TemplateModelAdapter reaches create, and create reads TypeHolder.type and then throws. Other classes that use y0_2, such as TemplateSequence, change along with this one, and the remaining callers probably still need a look. A test should check that wrap(null) returns null and that a non-null value ends up in the adapter's create.